When a peer asks this device for a file by name, the reply sends any file that exists in the shared folder, even one that is not in the folder's shared file list. A peer can therefore pull something the user never meant to share, such as a text file sitting next to the photos. A file request should be answered with the file only when that name is in the folder's shared list; any other name should get no file data. This keeps what a peer can download the same as what it is offered.

Right now `RequestFileCommand.sendAck` builds `fullpath` from `sourceFolderPath` and `fileName`, or uses `fileName` alone when `D2DUtil.isAllFolder` is true. It then writes the file through `ImageStream.write` whenever `tempFile.exists()`. Existence is the only test. The name comes from the peer, so any file under the folder can be fetched, whether or not it is in the list the folder advertises.

The folder's list is already kept by `TrustFolder`, which `TrustFolderManager.getInstance().getTrustFolder(path)` returns, and `hasFile(fileName)` answers membership. I'll look the folder up by `sourceFolderPath` at the top of `sendAck` and compute a `shared` flag: the folder is non-null and `hasFile` is true. I'll then require both `shared` and `exists()` before streaming. I prefer this to a separate rule in `sendAck`, such as an extension filter, because it reuses the list that `updateFileList` builds, so the rule lives in one place. It also beats a check on the requesting side, since the answering side is the one that decides what leaves the device. A missing folder must mean nothing is sent. I still need to look at what `getTrustFolder` returns for the all-folder path, because there `fullpath` is the bare name and the lookup key may behave differently.

When the check fails, the code should take the same branch it already uses for a missing file. I'll reuse that branch and not invent a new reply, so the peer sees the same answer it gets for an absent file. The class also needs imports for `TrustFolder` and `TrustFolderManager`.

The test should drive the real wire path. The peer sends a `RequestFileCommand` with the uuid and name, the header byte and int are read off, `receive` decodes it, and `sendAck` answers with `callerCheckSyncPossible` returning true. It sets up a folder holding `a.jpg` and `notes.txt`, each 3000 bytes, registers the trust with `addTrust`, and calls `updateFileList`. The listed image should produce more than 3000 bytes of output and the text file should not. `sendAck` should still report success for both. That pins down that only listed files are streamed. It probably also shows that the list takes in images and leaves out other files.